Activities still wrap findViewById results in explicit casts such as (ListView) and (EditText). Since findViewById is now generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up so they read plainly, with no change in behavior.

In SearchActivity, setupListView assigns mListView by casting findViewById(R.id.myList) to ListView. onCreate does the same for mSearchText with an EditText cast. The target fields are already typed, and the generic findViewById infers the return type from the assignment. So each cast adds nothing at compile time or run time. The same pattern appears across the other activities: ManageBookmarksActivity, MenuActivity, EditBookmarkActivity, TutorialActivity and others.

I'll drop the casts and keep the assignments. I won't introduce view binding or another lookup helper, because a purely mechanical cleanup keeps the change small and reviewable. One edge case matters: inference only works where there is a typed target. Expressions like ((TextView) findViewById(...)).setText in ManageAccountActivity probably still need their cast, so I'll leave those alone. Behavior shouldn't change at all. The existing tests, plus a build that confirms the code still compiles, should be enough.